In the weather city grid, a newly added city that has no weather data yet can show the temperature and icon of whichever city previously occupied that cell. The same stale values appear when cells are reused after the list changes. A city without data should show a blank temperature and the default weather icon, so users never see figures that belong to another city.

In WeatherAddAdapter's getView, the city name is always set. The temperature is set only when getCity_temp() is non-null, and the icon is loaded only when getCity_img() is non-null. A recycled convertView therefore keeps the previous city's text and image when the new bean lacks them. A freshly added city, which has no weather yet, is exactly that case. Clearing the holder when the view is first inflated would not help, because recycled views bypass that path. So I am giving each conditional an else branch. In it I set the temperature text to an empty string and load R.drawable.weather_default_icon into the icon through ImageLoaderUtil.loadingImg with a null URL. Using the same loader keeps image handling consistent with the non-null path, which already uses the default icon as its placeholder. I am also replacing the comment that currently describes keeping old values.

The test reuses the grid cell that showed Shanghai. It adds a bare WeatherCityBean named "Nowhere" through updateCity(bare, true, -1) and then calls updateCity("", false, 0). Cell 0 should then show the name "Nowhere", an empty temperature, and an icon drawable created from weather_default_icon. I have not confirmed what each updateCity call does to the list, and that still needs a look. The test needs an import of the adapter.